When several danmaku sessions run at once, the error messages they log under the shared "Youku_Danmaku_SDK" tag look the same. There is no way to tell which session wrote a line. Callers need to be able to tag each message, for example with a session id, so the logs can be traced. They also want a short way to log an error.

Right now DanmakuLog.logError(String msg) calls Log.e with the fixed tag "Youku_Danmaku_SDK" and the bare message, and it does so only when mIsDebug is true. Nothing in the line tells which session wrote it. I'll add a static prefix, empty by default, and put it in front of every message that logError(msg) writes. A setter stores the prefix with a space after it, so the text stays readable. A null prefix resets it to the empty string, so we never print "null". I'm not changing the tag, because people probably filter logcat by it. I'll also add a short e(msg) that just calls logError(msg).

The prefix is global and static, so two live sessions will overwrite each other's prefix. I'll accept that for now. The two-argument logError(tag, msg) doesn't use the prefix. Callers that start a session probably still need to call the setter, and I need to check where that should happen. Tests should check three things: the default output has no prefix, a set prefix comes out with a single space after it, and null resets it.